The chart fragment used for memory, tic-tac-toe and rush scores is named HighscoreChartFragment2. That name says nothing about how it differs from HighscoreChartFragment, so readers of the provider and the tests have to guess. It should be renamed so its role is clear, and every reference should be updated to match.

Today ScoresFragmentProvider builds a HighscoreChartFragment2 for the MEMORY, TIC_TAC_TOE and RUSH positions, with data types 1, 4 and 5. Every other position gets HighscoreChartFragment. This fragment pairs a top and a bottom ColumnChartData, and a tap on a bottom column fills the top chart, so one chart depends on the other. The "2" suffix hides that. I am renaming the Kotlin class to HighscoreDependencyChartFragment. I considered keeping a subclass alias under the old name, but that would add clutter for no caller that needs it. The provider's import, its three constructions and the comment naming the class all need updating.

In ScreensStatsTest, two tests cast page 0 to the old class. They are infoButtonTogglesPopupAndColumnTapFillsTopChart and deleteAsksThenResetsThatGamesScores. Both casts must use the new name or the tests will not compile. The behaviour does not change, so the existing tests already cover it. They check the info popup toggle, the column tap that fills the top chart, and delete-then-reset. Other references to the old name, such as in resources or ProGuard rules, probably don't exist, but I still need to search for them.